The notice code builds its database queries through calls like `.a(...)`, `.c(...)`, `.b(...)`, `.g()` and `.k()`. Nobody can tell from reading them which conditions, comparisons, ordering or terminal operations they mean. That makes every notice query hard to review and easy to get wrong, for example strict versus inclusive time checks, null-or-match account filters, and whether a delete actually runs. The wanted outcome is that each notice query and delete reads as the named operations it performs. The same rows should be selected, ordered and removed, and deletes should actually execute.

Right now every query in NoticeManager goes through the DAO's query builder with single-letter methods. From the argument shapes I can work out the intent. A property `a(...)` call taking a value is an equality check, `Ssoid.b()` with no argument is a null check, and the two-argument `c(...)` on the builder is an OR of the null-ssoid and matching-ssoid conditions. `b(property)` orders descending, `g()` returns a list and `k()` returns a single result. The meaning of each letter is unclear on its own, and some letters are overloaded. `.a(list)` on `Id` is clearly an IN, while `.a(value)` is equality. The library's named API says all of this directly, so I am rewriting each chain with where, whereOr, eq, isNull, gt, lt, notEq, in, orderDesc, list and unique.

The risk is that I map a letter by habit rather than by meaning. Comparisons are where it matters most. In convertCouponNoticesToPopup and the per-code load, `ExpirTime.b(now)` has to mean "not yet expired", so it becomes gt. `StartTime.d(now)` means "already started", so it becomes lt, and cleanExpiredNotices' `ExpirTime.d(now)` becomes lt too. In that same method `Code.f("activity_info")` must exclude activity notices, so it becomes notEq. I cannot assume one letter means the same thing everywhere. In NoticeDbHelper the `f`/`e` calls on StartTime/EndTime are meant as inclusive bounds (le/ge), so each call has to be read in context. The boundary instant, a notice whose expiry equals the current millisecond, is the edge a test should pin down.

The deletes need the closest look. cleanExpiredNotices and WenbaQuestionDao.replaceByCacheType end in `.d().b()`, which reads as build-delete then execute. The DaoException handler and the id-based delete end in a bare `.d()`. If `.d()` only builds the delete query, those rows probably were never removed. Giving them buildDelete().executeDeleteWithoutDetachingEntities() makes them actually delete. That is a behaviour change, and I should be aware of it rather than call it a pure rename. Without-detaching matches what the `.d().b()` form appears to do, and it leaves cached entities in the identity scope as they are.

The OR filter on ssoid has to stay paired exactly. Notices with no ssoid are shared, and others belong to the current account. The `getAccount().ssoid` lookup stays where it is, so its null handling does not change. In the save path, `unique()` throws DaoException when more than one row matches the noticeId plus ssoid pair. The catch branch relies on that to purge every row with that noticeId. The rewrite keeps that flow, and now the purge really runs. Priority-then-StartTime descending ordering in the per-code load, and StartTime descending in trimDrpEvents and the coupon conversion, must come through unchanged. trimDrpEvents keeps the first `maxSize` entries by that order.

The same cleanup belongs in the sibling DAO code, which should move to the named API too. That covers NoticeDbHelper, CustomerDao, LastFollowDao and WenbaQuestionDao, including the SqlUtils column helpers and the LastFollowDao delete-by-customer method name. One NoticeDbHelper query still ends in `.d()` after a where, and that still needs a look to decide whether it should be a list. The Task scheduling calls (`Task.b`, `task.c()`, `Task.i`) are outside this query rewrite, so I leave them alone.

For tests, I would seed a notice table with mixed ssoids (null, current, other), expired and future rows, and shown and unshown flags. Then I would assert that each loader returns the same set and order. The test should confirm the inclusive and strict bounds at the exact current time, and that the catch-branch and id-list deletes leave no matching rows behind.